The key features screen of an ad's detail does not list the ad's feature groups: binding a group fails, probably because the adapter expects the title and the rows in binding views of the wrong types, and an error ends up in the log. Each group should show its title (only when icons are shown) above its rows, with no error logged.

Today KeyFeaturesAdapter treats the holder's MultiViewBinding as if contentView were the title TextView and primaryView the LinearLayout of rows. It clears primaryView, sets the title on contentView, and adds each prepared row to primaryView. I think that is the wrong mapping for this layout. Most likely the casts throw when a group is bound, so the list stays empty and an error is logged. The fix is to follow the layout's real roles: primaryView is the TextView title and secondaryView is the LinearLayout that holds the rows. A quick try/catch or type check would only hide the bug, so I correct the binding instead.

The fallback title (text_tab_caratteristiche when the label is null), the choice to show the title only with showIcons, and the context used by prepareKeyFeatureItem must all move to the same views. The holder's doc comment, which says which binding view is the title, should be updated as well. A test should open KeyFeaturesActivity from the detail, check that the group texts (such as "Typology" and "Surface") appear, and check that no error was logged.